The wiring for the digital wallet onboarding page container sits among many unrelated page injectors in a large root-activity file. I want its creation moved to the separate injector file that holds other card-related page injectors, such as limits details. That keeps the crowded file smaller and groups the card and wallet wiring together.

This file imports DigitalWalletPageContainerInjector, probably to build the injector inline alongside the other page injectors such as OnboardingIntroPageContainerInjector. The other injector file already holds extension functions on RootActivityComponentImpl, for example limitsDetailsPageInjector. I'll add a digitalWalletPageContainerInjector extension there. It builds the injector from flowNavigation, digitalWalletOnboardingController, webLauncher, pageDependencies, rootActivity and the tracker, featureFlags and timeProvider from appComponent. Following that existing pattern is better than inventing another place for it. Once construction moves, the import here is unused and goes away. OnboardingIntroPageContainerInjector stays here.

The call site that previously built the injector needs a look and probably switches to the new extension. Those dependencies must be reachable from an extension function, so any private members it relies on need checking. The constructor arguments have to keep the same order and values. A test should confirm that navigating to the digital wallet page still resolves its injector and renders the page.